Tidy up FileDownloaderHelper. The local that holds the saved file map read from shared preferences has an uninformative name, and getFilePathById creates a File object it never uses. Clean both up without changing behaviour, so the code reads clearly and nothing wasteful remains.

When the helper starts up, it first sets files to an empty HashMap. It then reads the "files_helper" string through SPHelper.getData into a local named tmp. Only when that string is non-null and non-empty does it replace the map with the Gson-parsed value. The name tmp says nothing about what the value is, so I'll rename it to savedFiles. The null and empty guard and the TypeToken parsing stay exactly as they are, which keeps the existing comment about not replacing the map with null accurate.

In getFilePathById, a File is built from the folder path, the id and ".wav", and then discarded. The method returns the same string concatenation directly. Constructing the File has no side effect here, so I can drop it and keep the return expression unchanged. That might leave the File import used only elsewhere or nowhere, which still needs a look. Neither edit changes behaviour, so existing tests should keep passing. A simple check would confirm that getFilePathById returns the folder path plus "/" + id + ".wav".